The new-house detail page no longer builds against the current base activity and tab item classes. It still reaches the presenter and marks the selected catalogue tab through names those classes no longer offer. The same mismatch blocks the other new-house screens being updated alongside it. The page should compile again and behave exactly as before. That means the same favourite toggling and toasts, the same catalogue tab selection, the same detail, contacts, dynamics and map loading, and the same behaviour push reporting. Until this is fixed, the app cannot be built or shipped.

This activity reaches its presenter through getPresenter() in many places. It uses it to toggle the favourite in the top bar, to check the favourite state when the page opens (befoFavTag and the initial isFav), and to convert the detail into a house for NetPriceWidget and the bottom call button. It also uses it to request the detail type, contacts, housing dynamics and the map, and to send the push behaviour. In the tab adapter's onItemClick it loops over the data and sets isSelected on each item, so that only the clicked position is marked. Sibling screens such as NewHouseDetailPlusMoreActivity and NewHousePlusFeatureHtmlActivity still use a() and b(). They are moving to getLayoutId() and presenter.

The cause is that the shared MVP base activity now exposes the presenter as a property named presenter. Those sibling screens move to exactly that name, so the contract is clearly a property access. The tab item type probably has its selection flag under the name selected now, not isSelected. I need to confirm that on the item class before relying on it. I could add a getPresenter() shim to the base class so this file stays untouched. I would rather not. It would leave two names for the same thing when every other screen is converging on one, and the next cleanup would have to remove it anyway.

I will keep the null handling exactly as it is. Where the code used a safe call, it stays a safe call. In onClickCollect a null result falls through the when, so no toast appears. In the isFav initialisation the code still falls back to false with the elvis operator. Where it asserted non-null, it keeps the assertion. Those places are initData's befoFavTag, the contacts callback that builds house, and sendNewPushBehavior. In sendNewPushBehavior the null check is followed by presenter!! calls. Kotlin probably cannot smart-cast an inherited, possibly mutable property, so the assertions stay. A let-based rewrite would be neater, but it would be a behaviour-neutral refactor mixed into a rename, and I will leave it out.

Edge cases are the ones the current logic already carries. covertNewHouseDetailPlusToHouse can return null, and both callers still guard on that before handing the house to a widget. The favourite codes 1, 0, -1 and -2 must still map to the same branches. The requestMap and getDetailType failure callbacks must still call finish(). The tab loop must still select exactly one item, the one equal to position.

Other changes go with this. The more page and the feature report page switch from a()/b() to getLayoutId()/presenter. The generated ARouter injectors will all assert the intent extras non-null with !!, which is needed because extras is treated as nullable. The video detail injector's target field moves from id_2 to id. FullImgActivity will pass CommonResultCallBack objects to HttpHelper instead of lambdas. One screen swaps ShareUtil to the plugin package, and another moves to the community house adapter and entity. After editing, I still need to search for any remaining getPresenter(), a() or b() callers in the module.

For verification, the first bar is a clean compile of the module. Beyond that, a check should pin down a few behaviours. Tapping favourite must flip isFav and fire the right toast for each result code. befoFavTag and afterFavTag must produce the fav value in the behaviour request when the state goes from 1 to 0. Clicking a catalogue tab must leave exactly one item selected. Loading the detail must trigger the contacts, dynamics and map requests, and a failed map request must close the page.